Several Robolectric test classes each carry their own identical private copy of a helper that starts the game as a returning player. That player has already chosen a country and has the tutorial switched off, and the helper pauses the game straight after launch. The copies live in the missions controller tests, the meetings controller tests, the newspaper activity tests and the meetings activity tests, and they can drift apart. I want this setup to exist in one shared place that every test can use, so that a change to how a paused game is prepared happens once and all tests keep agreeing on it.

Right now each test class defines its own private static startChosenGame. It writes FIRST_LOAD_GAME_SELECT_COUNTRY as true into the SHARED_PREFS preferences and writes tutorialOptionState as false into the "UserSettingsController" preferences. It then calls GameTestSupport.startGame().get(), clicks R.id.pauseButton, idles for 50 and returns the MainActivity. The body is the same word for word in every copy, and the doc comment is the same too. Only the imports it needs differ a little between files: Context, Constants, R, MainActivity and RuntimeEnvironment.

GameTestSupport already holds startGame and idle, so it is the natural home for this helper. I'll add a static startPausedGame there that does exactly what the copies do and returns the MainActivity. The activity tests use that return value. The controller tests ignore it. I'm not turning this into a base test class, because the tests already lean on GameTestSupport's static helpers and inheritance would tie unrelated test classes together. In MissionsControllerTest I'll call GameTestSupport.startPausedGame() and delete the private method. That leaves Context, Constants, R, MainActivity and RuntimeEnvironment unused, so those imports go too. The meetings and newspaper tests get the same treatment. Those files keep R or MainActivity where other code in them still uses them, and drop only what becomes dead.

The moved helper has to keep its order exactly: write both preferences with commit before the activity launches, and pause only after the launch. Otherwise the country-selection screen or the tutorial could show up and change what the tests see. The idle of 50 after the pause click stays as it is. No new test is needed. The existing tests in these classes cover the behaviour, and they should pass unchanged once they call the shared helper. Other test files may still have their own copies, and those probably deserve a look.